Downloads through the HTTP loader do not reliably deliver the document body. The body is read only after the server response has already been closed, and when the server sends no Content-Length (chunked replies, for example) nothing is copied at all. Uploads have two more faults. A retry after an I/O error can send an empty or partial body because the file stream has already been used up. The "application/elodm-" content type also takes its extension from the whole path, not from the file name. All three need fixing so that transfers carry the complete content and the right type.

In `download`, each attempt opens the `CloseableHttpResponse` in a try-with-resources inside the retry loop. The code keeps a reference to `entity` and later, outside the loop, reads its content type and length and copies `entity.getContent()` into the `ContentStream`'s output stream. By then the response is closed, so the content stream is probably closed or its connection already released. A comment in the code even admits that the entity is read after its response was closed. The same block copies only when `contentLength > 0L`, so an unknown length of -1 silently yields an empty document even when the server sent a body.

My fix is to keep the response alive until the copy is done. I declare a `response` variable before the try, assign it from `httpClient.execute` inside each attempt, and close it in the existing `finally` with `IOUtils.closeQuietly`, just before `httpget.releaseConnection()`. I considered moving the copy inside the per-attempt try instead. That would tangle the content handling with the retry logic, and an IOException during the copy would then trigger a resend of the GET. Closing in `finally` keeps the loop limited to getting a status, which is what its comment describes. I also relax the copy condition to `contentLength != 0L`. A declared zero still copies nothing, and -1 now copies whatever arrives. The `setContentLength((int) contentLength)` call stays as it is, so -1 still gets passed on.

`upload` has the same closed-response pattern, so I give it the same treatment: a `response` declared outside, assigned per attempt, and closed quietly in `finally`. The code after the loop probably reads `entity`, and I need to check that. The bigger problem is the request body. An `InputStreamEntity` wraps the single `BufferedInputStream` opened outside the loop, so it cannot be repeated. If the first attempt fails with an IOException after sending part of the stream, the retry sends what is left, which may be nothing. A `FileEntity` on `localFile` with the same `ContentType.create(contentType)` reads the file afresh on every attempt, so the retry comment finally holds. The try-with-resources on `is` still opens the file up front, which fails early on a missing file. The stream itself no longer feeds the entity.

The extension bug is small. The extension-only overload calls `getFileExt(localFile.getAbsolutePath())`. If `getFileExt` looks for the last dot, which is probably the case, then a dotted directory with an extensionless file name produces a bogus type. Passing `localFile.getName()` limits the lookup to the file's own name.

For edge cases, the `response` variable is reassigned on each attempt. An attempt that fails inside `execute` never assigns it, and a successful one ends the loop. Still, I should check whether anything after `execute` in the loop body can throw an IOException. If it can, that attempt's response would be replaced without being closed. `closeQuietly` handles a null response when every attempt fails.

Tests should cover four cases. A chunked download with no Content-Length must deliver the full body. A download with a known length must deliver the full body, not an error or an empty stream. A Content-Length of 0 must write nothing. An upload whose first attempt fails with an IOException must deliver the complete file on the retry. One more test should upload a file under a dotted directory and check that the content type comes from the file name alone.